Three end-to-end test classes each carry their own private copies of the same small input helpers. One holds keys until a condition is met, and one waits for a number of frames so that input sent so far has been handled. FinishTest and PlayTest hold keys in two different ways with differently ordered arguments, and LevelMenuTest keeps its own two-frame wait. The copies can drift apart, and new tests cannot easily reuse them. These helpers should live in one shared place, and every test should use the same calls, with no change in what the tests check.

FinishTest has a static ride(key, what, until, seconds) that presses one key with xdotool keydown, waits on the condition with waitFor, and releases the key in a finally block. Next to it sits frames(int n), which reads Gdx.graphics.getFrameId() through gl and waits up to 5 seconds until the id is greater than the start value plus n. PlayTest has its own drive(what, until, seconds, keys...) built on local down and up helpers, which does the same thing for any number of keys. LevelMenuTest has a no-argument frames() that waits until the frame id exceeds the start value plus one. These are three copies of two ideas, and they already differ in signature.

GameDriver is already statically imported by all three classes and already holds hold, waitFor, gl and xdotool, so it is the natural home. I'm moving PlayTest's variadic drive there, together with down and up, rather than FinishTest's ride. The varargs form covers the single-key case, and PlayTest probably needs several keys at once. Keeping ride and adapting PlayTest would lose that. I'm making drive and frames public, like hold. The doc comment on frames should say it lets more than n frames pass, because the check is strictly greater than frame + n.

The edge cases are about keeping behaviour the same. drive has to release every key in a finally block, so a waitFor timeout never leaves a key held down for the following tests. LevelMenuTest's frames() waited for an id greater than the start plus one, which is exactly frames(1), so those call sites become frames(1) with no change in timing. FinishTest's calls to ride("w", what, until, seconds) become drive(what, until, seconds, "w"). The description, condition and timeout stay the same, and the key moves to the end. Any other FinishTest code that calls frames should resolve to the GameDriver version through the existing static import.

Other things have to change with this. FinishTest no longer needs its imports of Gdx and BooleanSupplier. PlayTest loses its local down, up and drive, so its remaining calls bind to GameDriver's. LevelMenuTest still uses Gdx for preferences, so that import stays. I still need to check that GameDriver imports BooleanSupplier and Gdx. It probably does for waitFor and gl, but I should confirm it compiles. I also need to check that the new package-private down and up don't clash with other static imports in those tests.

No new test is needed. What has to hold is that the three suites behave as before. The finish overlay is still reached under W within 30 seconds, and the slow run still gives fewer stars and keeps the best time. The world-select and level-grid checks still see a settled state after frames(1). Keys must also be released after a drive that times out.